The name ProviderFactory now belongs to the DI delegate that used to be FactoryDelegate. The document-access class in the provider package still uses that name too, so the two clash and readers confuse them. EntryLoader also calls writer and Audio APIs that have since been reshaped. EntryLoader needs to compile against the renamed types and current signatures while loading, deleting and writing entries exactly as before.

Today load() builds the document source through provider.ProviderFactory from the context, config and uriResolver on deps.sourceFactory. Since the DI side now uses ProviderFactory for the indexed delegate, I'm moving this file to the provider package's new name, DocumentSource, with the same three arguments. The final step goes through deps.writer.createFile(info, item) in place of write. The comment there still holds: nothing is written if an earlier step, deletion included, throws. I could alias the import instead of renaming, but that keeps two meanings of one name alive, which is the confusion I'm trying to end. For the metadata JSON I call MediaDto.Companion.serializer() explicitly, which should serialize exactly as before.

readAudio() is the fragile part. It used to rely on Audio() and a named sampleRate argument. I'm switching to positional two-argument calls, Audio(0, 2) for the empty value and Audio(sampleRate, 0) for the result. The function returns null when result equals empty, and the second arguments now differ. So I still need to check how Audio defines its fields and equality, to be sure the no-descriptor and zero-rate paths still return null. A test should pin down three things. readAudio() returns null when openFileDescriptor gives null or no rate is read. It returns an Audio carrying the read rate otherwise. And a failed deletion means the writer receives nothing.